The coin address operate dialog still looks up its resource, send and deposit entries under camelCase view IDs. Across the app, the layout view IDs for these menu rows are being moved to snake_case. This dialog needs to find the same views under their new snake_case names. Otherwise it will not compile against the updated layouts, and its entries will stop responding or hiding correctly.

Right now `CoinAddressOperateDialog` looks up three `LinearLayout` rows by camelCase IDs: `R.id.llResource`, `R.id.llSend` and `R.id.llDeposit`. The resource row is looked up twice. The first lookup attaches a debounced click that opens `CoinAddressResourceDialog` when data is present. The second hides the row with `View.GONE` when the coin's series is not "TRX". The send row checks `enableSend` and shows a no-authority toast when it is false. The deposit row checks wallet privileges. The layout for this dialog is probably being renamed alongside the other dialogs and activities, such as `editTeam` to `edit_team`, `walletCreate` to `wallet_create` and `memberManage` to `member_manage`. Once the XML IDs change, these references become unresolved.

The fix is a straight rename to `R.id.ll_resource`, `R.id.ll_send` and `R.id.ll_deposit`, with no change to behaviour. Both resource references have to move together. If only one moves, the TRX-only hiding or the click would point at a missing ID. I'm leaving `tvAlias` and the other camelCase IDs in this file alone, because their layout entries probably aren't part of this pass. I still need to check the XML to confirm that only these three rows were renamed. A build is the main check. A quick manual test should then confirm three things: the resource row is hidden for non-TRX coins, send still shows the toast without permission, and deposit still opens.